The per-API request files cannot use the shared request layer as written. They build options with a result callback and with `query`, `params` or `headers` in place of data and header, and they construct the all-response with the error first. Today none of this compiles, so each API must be hand-adapted.

Today XOptions accepts a request's payload only as `data` and its headers only as `header`. It has no hook for learning the result when a request finishes. XAllResponse can be built only as response then error. The request files are written against a different surface: they set `query` or `params` for the payload, `headers` for headers, a `requestEnd` callback taking the result, and they pass the error before the response. I want those files to work without rewriting each one. So I am adding aliases on XOptions that read and write the same `data` and `header` backing properties, rather than introducing separate fields that the request pipeline would also have to merge. I am also adding a nullable `requestEnd` of type `(Any) -> Unit`, and a secondary XAllResponse constructor ordered error first.

One edge case is that an object setting both `query` and `data` keeps whichever assignment came last, since both write the same property. Something outside this class still has to actually invoke `requestEnd` at the end of a request, and I need to check where that happens. The handlers are being widened from APIResponse<Unit> to star projections, and the type token is becoming APIResponse<Any>, so each API's onSuccess can convert the data to its own type. Tests should pin down that setting `params`, `query` or `headers` is visible through `data` and `header`. They should also check that the error-first constructor places each argument in the right property.